The HTTP User-Agent suffix is hardcoded as "Artstorm Launcher/0.9.5.6". It goes stale whenever the app is renamed or its version changes. The string sent on requests should always show the app's actual current name and version, so that servers see accurate client information.

HttpUtility adds a product token to the system user agent in two places. The applyUserAgent overload for download requests calls addRequestHeader, and the URLConnection overload calls setRequestProperty. Both append the literal " Artstorm Launcher/0.9.5.6". If the user agent comes back null, neither sets anything. Because the literal is duplicated, it can drift from whatever the build declares, and any rename or version bump means editing this file by hand. I'll take the name and version from BuildConfig instead, as BuildConfig.APPLICATION_NAME and BuildConfig.VERSION_NAME, joined as " name/version".

VERSION_NAME is generated by default, but APPLICATION_NAME is not a standard field. The Gradle config therefore needs a buildConfigField for it, and I still need to check that. I'll import net.pelrolor.apklauncher.BuildConfig explicitly, since HttpUtility probably lives in a different package. A test should check that both overloads produce the same "ua name/version" format and still skip the header when the user agent is null.